The XML-backed report services carry leftover noise: a chained assignment that stores the freshly loaded report parameter document into the same field twice, and a call that fetches the configured report input path and throws the result away before fetching it again. This obscures what the code does and should be tidied without altering report listing or path building.

In both the report-listing method and getReports, the code writes `xmlParmDoc=this.xmlParmDoc = new XmlRepParamDoc(...)`. With no local of that name, both sides name the same field, so the outer assignment does nothing. I'll keep the single `this.xmlParmDoc` assignment, because the comment says the document is deliberately rebuilt from the file on every call, replacing the one loaded in setAllSpecificImplVariables. I am not caching it. In the file-resolution code, `config.getReportInputPath()` runs once as a bare statement and again when `path` is built. The first result is discarded. It is probably a plain getter, but before dropping it I'll check that it has no side effects such as lazy loading.

The discarded-getter pattern also shows up in a sibling service class, so I'll clean it there too and keep its behaviour as it is. Tests should pin down three things: getReports re-reads the parameter file on each call, so edits made between calls show up; displayReports still lists every report; and the resolved path is still the plain concatenation of the configured input path and the file name.